Several view-model tests each declare their own copy of a navigation controller that records the routes it is asked to open. This test file, PurchaseViewModelTest, is one of them, and so are ScreenViewModelTest, AccountLoginViewModelTest and HomeViewModelTest. The copies are nearly identical: each subclasses the same navigation base class, hard-codes a "home" graph and overrides navigate. The duplication makes the tests noisy, and a change to the navigation base class would have to be repeated in every file. The tests should share one route recorder and assert only on the list of routes opened, with no change in what they check.

This file defines a nested RecordingNavController. It extends x4.d0_2, takes the Application, overrides getGraph to return a NavGraph named "home" whose start is AppRoute.Splash.route, and overrides navigate(String, NavOptions) to append the route to a list. The test keeps one instance as a field. Each AccountNavGraph it builds wraps that instance: the purchase view model's accountNavGraph and the review view models' cache. The assertions then read navController.routes. The other test files do the same thing with their own copies, which differ only in whether the splash route comes from AppRoute or from a literal "/home/splash".

The root problem is duplication. Every test that needs to see navigation has to subclass an unclearly named base class and know that getGraph needs an override. The comment in the sibling copies gives the reason: the graph exists so the back stack can be cleared to it, since the app's NavHost normally sets the real one. That detail belongs in one place. I will put a shared helper in the auth test package, AccountTestSupport.recorder(routes). It takes a caller-owned List<String> and returns whatever AccountNavGraph's constructor accepts, wired to append each navigated route to that list. I still need to confirm the exact graph root the helper should return, but all copies agree on a "home" graph starting at the splash route.

I pass in the list rather than have the helper return a recorder object with its own list. That way each test keeps a plain List<String> field or local and asserts on it directly. This reads better than reaching into a controller's field, and no test needs to know the recorder's type. In this file the list becomes a final field, routes, replacing the navController field. Every place that built new AccountNavGraph(navController) now builds new AccountNavGraph(AccountTestSupport.recorder(routes)). The waits in showPurchaseScreen poll routes.isEmpty() instead of navController.routes.isEmpty().

One subtlety is in theReviewOpensThePaymentOnlyOnceItsBlockIsLoaded. The test builds two AccountNavGraphs, one for the review with a block and one for the loading review, and expects the second tap to add nothing, so the size stays 1. Today both share a single controller. With the helper, each call makes a separate recorder, but both append to the same routes list, so the cumulative count still works. I need to keep both calls pointed at the same list rather than create a fresh one. The no-purchase-preview case asserts that routes stays empty. That assertion is unaffected because nothing navigates.

Beyond this file, the same replacement applies to ScreenViewModelTest, AccountLoginViewModelTest and HomeViewModelTest. Each local RecordingNavController becomes a local ArrayList. The NavOptions import goes away everywhere and an import of app.auth.AccountTestSupport is added. The ArrayList and List imports stay, since the tests still build the list. ScreenViewModelTest's check that buttons do nothing before navigation is attached still holds, because the list stays empty until dataSource is set.

No test needs to change its expectations. The existing assertions already pin down the exact route lists: DashboardBuy, PurchaseSuccess, PurchaseFailed and PurchaseProcessing here, and DashboardVault and Support elsewhere. If the shared recorder got the graph wrong, for example by letting a back-stack clear fail, these tests would catch it. So the refactor proves itself when the existing suite keeps passing unchanged.